The card-lost view model has fallen out of step with the rest of the card screens. The route and view-effect types it emits, its state-to-view-state mapping, the type its form validation now returns, and the interactor methods it calls have all been reshaped elsewhere, so this class no longer builds against them. It needs to speak the current API while behaving exactly as before: same loading keys and messages, same error reporting order, validation still blocking the save, and unchanged contact details still routing straight on. That matters because the screen cannot ship until it compiles and behaves the same.

Right now the view model publishes navigation through a PublishSubject typed on the nested CardLost.Routes and view effects through one typed on CardLost.ViewEffects, both exposed as BUFFER flowables. The view state is built by a toViewState extension on the state object. The save path validates the form, stores any errors in state and returns; otherwise it compares the entered email and phone against the loaded customer info and either routes immediately with Save(formData) or calls interactor.saveCustomerInfo, showing a "saving" loader around it. Loading the customer goes through interactor.getCustomerInfo.

The cause is outward: the nested Routes and ViewEffects types, the extension mapper, the validator's return type and the interactor method names have all moved on, and the sibling view models (dispute, purchase error, card list, unauthorized purchase) are being brought onto the same flattened shapes at the same time. So the work here is alignment, not new behaviour. The routes subject becomes typed on the top-level route type, with the form-saved route now carrying the form data under its new case name; effects use the new event type with the same ShowLoading, HideLoading and HandleError cases; the view state comes from a plain mapping function taking the state and the string provider, matching what the purchase-error and unauthorized-purchase screens now do.

I could keep thin aliases or wrapper extensions so the old names survive, but that would leave this screen inconsistent with its siblings and hide the real shape of the API. Renaming at the call sites is small and keeps every emission in one recognisable form.

The interactor calls need care. The save now goes through validateCard with the email and phone, and loading goes through getCardsStream. Both names are unclear relative to what this screen does, so I still need to check that validateCard really persists the contact details and that getCardsStream yields whatever onCustomerLoadSucceeded expects as inData; if the element type differs, that handler has to change too. The errors field in state is evidently a mutable map now, so the validator's result has to be copied with toMutableMap, which also avoids aliasing the validator's own map.

Things that must stay identical: HideLoading("saving") is sent before HandleError in the failure path, so the loader never stays up behind an error dialog; the customer-load failure still clears isLoading after reporting; the unchanged-contact branch never touches the interactor; and the saved flag in onSaveSucceeded is still ignored as before. The comment about viewState needing to sit below stateHolder still holds, since initialisation order does not change.

The fragment or activity consuming routes and viewEffects must switch its when-branches to the new types, and any test fakes of the interactor need the new method names. Tests should pin down: validation errors land in state and produce no route and no interactor call; unchanged email and phone emit the form-updated route with the exact form data; changed details emit ShowLoading with key "saving", then HideLoading and the route on success, or HideLoading followed by HandleError on failure, in that order; and a failed load emits HandleError and leaves isLoading false.